Request callbacks report success and failure through one overloaded `onResult` method. The failure form passes an error code and message, and the success form passes a payload and a UI-thread flag. The callback interface should have distinct error and response entry points, so that implementers handle the two cases explicitly and cannot confuse them.

Right now the push-register request's failure path calls `callback.onResult(getRequestId(), errCode, errMsg)`. Its success path calls `callback.onResult(getRequestId(), 0, downStream, false)`, and only when `busiBuff` is non-empty. The only thing that tells the two apart is the overload signature, and that is easy to misread or to call the wrong way. The callback interface is probably moving to separate `onError` and `onResponse` methods, so every request type has to switch over together. Otherwise the build breaks. That includes handshake, heartbeat, bind, ping, speed-test list and get-wid.

I'll keep each argument list exactly as it is and only rename the calls. In this class that means the null-callback guard and the empty-body check stay in place. A test should check two things. A failed request reaches `onError` with its code and message. A reply with a non-empty body reaches `onResponse` with code 0 and the downstream. An empty body should reach neither method.